The review screen opened after signing shows only the region name, when it should show the full room and bed details. A failure while saving the signature image goes by silently, with no message to the user. A malformed server response crashes the activity instead of asking the user to sign again.

On a successful response, the code starts MyDormitoryReviewActivity and puts only regionName into the "roomBedInfo" extra. The name of that extra shows the review screen expects the whole location. buildingName, roomNo and bedNo are already in scope at that point, so I join all four into one string. Probably the join needs no separator, but I should check how the review screen displays the value. There are two error paths. When saving the signature file throws an IOException, the code prints the stack trace and nothing else, so the user never learns the upload did not start. I show a toast there ("签名保存失败").

In the response parser, a JSONException is rethrown as a RuntimeException, which crashes the app. I change this to log the error and call showAlertView("请签署正确签名", 0). That is the same alert path the non-success branch already uses, so the user gets a prompt they can act on instead of a crash. Tests should check three things: the extra carries all four parts, unparseable JSON shows the alert instead of crashing, and an IOException on save shows the toast.